Some parameter names in the Compat helpers do not say what the argument is. The player passed to drawFace is called skin, and the sky colour position is called plain. Readers and IDE hints are misled. The parameters should be named for what they hold, with behaviour left as it is.

In Compat, drawFace takes an AbstractClientPlayer but calls it skin, then calls skin.getSkin(). That reads as if a skin has a skin. skyColour takes a Vec3 named plain, and the name tells nothing. I will rename them to player and position. Both are local to their method bodies. The call sites pass arguments by position, so they stay as they are. The return expression in skyColour still masks to the low 24 bits, and drawFace still hands the player's skin to PlayerFaceRenderer.draw. The javadoc above each method already describes a player's face and a position, so the new names match the docs.

This is part of a wider cleanup, since other classes get similar renames, so I keep the change to names only. There is no logic to test. Compiling is the check, along with making sure no reflection or string lookup depends on the old parameter names, which would be unusual.